The app's test classes reach into each other for shared helpers. RoutingTest borrows home, click and dialog from AccountTest, and ClientAccountTest borrows home and post from ClientOrdersTest. Several tests also repeat the same "mark the walkthrough shown, then launch" steps on their own. Each test class should stand on its own, using one common set of helpers, so that a change in one class cannot break another.

RoutingTest statically imports AccountTest's home, click and dialog, plus Robolectric's shadowOf, to open the client home, tap buttons and find the update prompt. The same kind of helpers are copied across classes. ShopSetupTest has its own click and tap, where tap is a performClick followed by idling the main looper. ClientAccountTest has a private idle. A test class importing from another test class ties them together, and each copy can drift from the others. I'm moving these helpers into AppTestCase, which every test already extends. It already holds launch, follow and loginAs. Once they live there, RoutingTest can call click and dialog as inherited methods and drop those imports.

The entry point gets one name, clientHome. It stands for the setWalkthroughBeenShown plus launch sequence that ShopSetupTest and ClientAccountTest repeat, and it replaces AccountTest's home(). I'm not calling it home because ClientAccountTest already uses a home(Activity) overload. The shared click has to keep the looper idle after performClick, since ButterKnife ignores a second click until the looper has run. The tests themselves are the check: aNewerPublicVersionIsOfferedOnce and the city-selector test should still pass unchanged through the shared helpers.